The generated binding class for layout_answer_box, and its sibling binding classes, build on a base type and helper from a package named `unnamed` rather than on the androidx data binding library the project uses. This file even calls the helper by a different method name than its siblings. As a result, these bindings cannot be compiled or inflated through the real data binding runtime. I want this layout's binding, and the others, to extend and call the standard androidx data binding types. Their inflate and bind entry points should behave as they do now.

LayoutAnswerBoxBinding is an abstract binding that holds two views, one of them `ivUserImage`, a CircleImageView. It extends `BindingBase` from the `unnamed` package. Its static helpers either call `BindingBase.inflateInternal` with `R.layout.layout_answer_box`, or call `BindingBase.bind(component, view, R.layout.layout_answer_box)` and cast the result. The non-deprecated overloads first call `BindingUtil.defaultComponent()` and ignore the result. They then pass a null component to a deprecated overload. The base and helper are not androidx types, so the class is tied to a runtime the project does not use. It is also out of step with the siblings, which call `getDefaultComponent()` rather than `defaultComponent()`. Where that package comes from is unclear to me, and I don't need to know.

The fix is to extend `androidx.databinding.ViewDataBinding` and use `DataBindingUtil` directly. The casts and layout ids stay as they are, so only the types and calls change. I am keeping the `DataBindingUtil.getDefaultComponent()` call even though its result is unused. Dropping it would be a small behaviour change. Keeping it also matches FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding and DialogReturnRequestBinding, which are being moved the same way. I considered the generic `ViewDataBinding.<T>inflateInternal` form that DialogReturnRequestBinding uses. I am keeping the explicit casts here so this change stays narrow.

One edge case is `inflate(inflater)`, which calls `inflate(inflater, null)`. With two arguments, that call resolves to the deprecated `Object` overload, so the view is inflated without a parent and is not attached. Nothing in this move changes that overload set, so the resolution stays the same. The casts hold only if the data binding mapper maps layout_answer_box to a subclass of this type.

Several things still need a look. The concrete implementation class and its constructor call must work with `ViewDataBinding`'s constructor signature, and I have to check this class's own `super(...)` call too. The binder mapper must be registered with `DataBindingUtil`. Other call sites that still import `unnamed` types must move as well. A test should inflate the layout with a plain LayoutInflater through each non-deprecated overload. It should check that the result is a LayoutAnswerBoxBinding with a non-null `ivUserImage`. It should check that `inflate(inflater)` leaves the root without a parent. It should also check that `bind(view)` on an already inflated layout returns a binding for that same root view.